The guide repository's doc comments have drifted. The class comment sends readers to a schema notes document that probably no longer belongs there, and the helper comments only repeat the code. They should go so readers are not misled. Behaviour must stay exactly the same.

Today SqlGuideRepository has three doc comments. The class comment points readers to notes/content-api.md for the schema. The one on detailRow says it is read only after the item's row was found. The one on photo calls the subquery the item's first photo and thumbnail. The photo subquery already says that by itself: it takes PHOTO rows ordered by position with LIMIT 1. The schema pointer is the risky one, because a reference to a notes file goes stale quietly, and these notes are probably being reorganised alongside this work. I still need to search the project for other references to that notes path.

I am dropping all three comments rather than rewording them. The detailRow precondition still holds without its comment, since first() throws if the query returns no row, so every caller must keep finding the item first. Nothing executable changes, so there is no new behaviour for a test to pin down. Compiling and running the existing repository tests is enough.